NavigationRouteProvider and many sibling supplier classes implement an unclear local interface, wge, through a method named a(). Callers that expect Kotlin's standard zero-argument function type cannot take them. They should implement the standard Kotlin function interface, so they can be passed wherever a plain Kotlin lambda is expected.

Today NavigationRouteProvider implements wge and overrides a(), switching on caseIndex. Cases 0–2 return HashUtil.O(), cases 3–5 build a route descriptor, and every other index returns Boolean.FALSE. The same wge/a() shape recurs in BooleanStateFactory, FalseSupplier, CameraSource and the others. I could keep wge and add adapters at call sites, but that doubles the surface. Switching each class to kotlin.jvm.functions.Function0 with invoke() keeps one convention and matches what Kotlin callers already accept. Here the method body and its switch stay as they are. Only the interface, the import and the method name change.

Related files need the same treatment. Where wgt or wgp appear, they become Function2 or Function1, and wcq.a returns become Unit.INSTANCE. Any caller still calling a() on these objects has to be updated, which needs a look across the project. A test should call invoke() for each case group, negatives included, and check the results are unchanged.